The writeToParcel overrides in SigningInfo and many other Parcelable models give the second parameter unclear names such as i, arg1 or paramInt, and sometimes name the parcel paramParcel. This hides that the value is Android's write flags. The parameters should use the conventional names dest/parcel and flags across these models, with no change in behavior.

In SigningInfo, writeToParcel(Parcel dest, int i) calls super.writeToParcel(dest, i). It then writes signInAction, privatePolicy, pageModel, firstAction and secondAction with writeParcelable, passing i each time. The int is the Parcelable write-flags value, and the name i reads like a loop index. That makes it harder to see that the flags go to the nested parcelables unchanged. Other models have the same habit with arg1 or paramInt. I rename the parameter to flags here and in the sibling models so the code matches the Android signature convention.

This is only a rename. The write order and the values written must stay exactly the same, because the Parcel constructors read fields in this order. In SigningInfo I keep dest as the parcel name, since it is already conventional. I need to replace every use of the old name, or the code will not compile. No test should change. A parcel round trip of SigningInfo should still restore all five nested fields.